The base station location dialog derives its error hint by passing each response object to a standalone `getErrorMessage` helper. This sits apart from the rest of the error-message logic. The dialog should ask the true-position status response and the position packet directly for their error message, so the code reads more clearly, while the hint and layout behaviour stays exactly the same.

Right now `showTruePosition` and `showPosition` each call `getErrorMessage(...)` with the `LocalBaseStationTruePositionStatusResponse` or `BaseStationPositionPacket` as the argument. The result fills `getLocationHintText`. An empty string hides `getLocationHintLayout` and shows `getLocationLayout`, and a non-empty one does the reverse. The helper is being turned into extension functions on these two types, and its package is moving from `com.galronix.gs.online.app.uav.basestation.util` to `app.uav.basestation.util`. So I only need to change the two call sites to `positionStatusResponse.getErrorMessage()` and `positionPacket.getErrorMessage()`.

I won't keep the old free-function form, because that would leave two ways of doing the same thing. I still need to check that this file's import points at the new package, as the other dialog's import now does. I also need to confirm that each overload still returns the same non-null string for each type, because the visibility logic depends on `isEmpty()`. A test should pin down that an empty message shows the position layout and a non-empty one shows the hint, for both packet types.